The shared-preferences helper in the base utils package is moving from SharedPreferenceUtil to PreferenceUtils. LockerDeleteAllActivity still imports and calls the old class to reset the "commensize" counter, so it has to follow the rename. Otherwise the build breaks.

After a successful delete-all that clears the lock's passwords, LockerDeleteAllActivity dismisses the progress dialog. If resetSecret is set, it writes 0 to the "commensize" preference and posts a delayed runnable. The write goes through SharedPreferenceUtil.setInt, which the base utils package now exposes as PreferenceUtils. I keep the call shape, a static setInt(key, value), so updating the import and the single call site covers this file. The key, the value, the condition and the delayed post all stay as they are.

The same rename touches many callers: the setInt/getInt/getString/setString uses for "power", "LockerListActivity.KEY_UPDATE", "PARAM_FREQUENTLY_USED_LOCKER" and the ignore-version value. Every one of them has to move together, and I still need to grep the project for leftover SharedPreferenceUtil references. The new helper should probably read and write the same underlying preferences store, so values saved before the rename are still found. A test should check that "commensize" reads 0 after a delete-all with resetSecret.